The Analytics event facade exposes many differently named methods that all send the same kind of event, so call sites are inconsistent and harder to read or search. Callers should use one canonical form per signature. The redundant names should be retired.

Analytics has a pile of pass-through methods: logEventWithParams, reportEvent, logEventWithMap, logMapEvent and others all just forward to logEvent with the map. logEventWithProperty, logAdEvent(key, value) and similar forward to logEventWithParam. Nothing differs in behaviour, so the aliases only add noise and let each call site pick a name at random. In this activity the install_setting_pv event goes through logEventWithParams and setting_notification_ondestroy goes through reportEvent. I switch both to logEvent with the same context, event name and map. Event names and parameters stay the same.

I keep logEvent and logEventWithParam as the single entry points and delete the aliases, rather than marking them deprecated. Deleting them makes the compiler flag every leftover caller, so every other file that uses an alias has to be switched in the same pass. A test only needs to confirm that the events still reach the back-ends with unchanged names and parameters.